The app has no way to link a user's account to the external event platform. Users can't fetch their access token for that platform or import their event registrations into the app. The activity screens need this so users can view and check in to events they signed up for elsewhere.

AccountService has login and profile calls plus forgetPassword, and each wraps its result in ResponseBean. The event platform's token endpoint returns the token object as the whole body, with no envelope. Declaring it as ResponseBean would leave the data empty, so getBaiGeToken returns the BaiGeToken type directly. The import call, baiGeActivityImport, goes through the app's own backend. It returns the familiar ResponseBean around UserLoginInfoBean.DataBean, which now carries eventmobile and eventemail. Callers can then store those with AccountHelper.updateUserEvent.

Both calls take a FieldMap like the other form posts. Only token comes back from the server. The view model fills in the event name and expiry before caching, so I need to check that it handles a null expireAt. The Retrofit instance for getBaiGeToken probably needs BaiGeBaseurl rather than Baseurl. A test should pin that a bare token body deserializes into BaiGeToken, and that the import response exposes the event phone and email.